The deck accessor that returns the play/pause control is called getPitchButton, but it returns the play button (a PlayButton), not a pitch control. The name misleads anyone wiring MIDI, remote-control or fader code to it. Callers should get this button through an accessor whose name says it is the play button.

Today every caller that wants to start or toggle a deck calls getPitchButton() and then doClick(0) or doClick(), or adds an observable button listener to it. In this controller that covers the left and right listeners in the deck-swap code and the cue-jump path that clicks when !player.isActive(). JogWheelHandler stores the same result in a variable typed PlayButton. So the object is the play button and only the name is wrong. Nothing about the button changes. What changes is the name callers use, so I make it a straight rename to getPlayButton rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use.

The rename has to reach every call site. That includes the runnables and workers, the remote-control server and resource, the faders, the MIDI controllers and BarSearchSlider's startBlinking call. Then the project will compile with the old name gone. Some comments still say "pitch button" and probably need a look too.

There is no change in behaviour to test. The check that matters is that the project builds and that the play, cue and remote-trigger paths still click the same button.